On the self-study statistics page, the owner field that holds the in-flight data request is named as though it were an adapter, which misleads anyone reading the date-selection code. It should be named for what it is, the request callback that can stop its client, with no change in how selection behaves.

When a date item is clicked, `DateItemClickListener.onClick` reaches through `adapter.owner` to the owner's `infoAdapter` and calls `stopClient()`. The comment says this keeps a late response from showing data for the previously selected group. It does this once before clearing every `isChoice` flag. It does it again in the branch where the tag is null or `getIsEmpty()` is 1, before showing the week or month empty-state view chosen by `rangeType`. The object is really the request callback, not a list adapter. The owner's field is being renamed to `requestCallback`, so this listener has to follow or it no longer compiles.

I am keeping this to a rename. I am not removing the second, redundant stop or changing `rangeType`, because this class's behaviour should stay exactly as it is. Other users of the old field name still need a look so the rename is complete. A test should check that clicking an item while a request is in flight calls `stopClient()` before `initData()`. It should also check that an empty or untagged item stops the request and shows the status view with the week or month string.